When the playlist loader fails without throwing an exception, the not-loaded broadcast reports its status as LOADING, which is indistinguishable from a cancelled load. Receivers need to see ERROR_LOADING for such failures so that a failed read is reported as an error rather than as a load still in progress.

At the moment, loadPlaylist calls loader.load(this, filename) and then checks isCancelled() and isFailed() on the loader. If it has failed, the method skips the age check and ends without a result. No status is set on that path, so whatever status the caller left stays in place, which is probably LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then carries that LOADING value in EXTRA_STATUS. The comment there even records the quirk: the status is "still LOADING if the loader aborted".

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever loader.isFailed() is true. I leave cancellation alone, because a cancelled load should still come through as LOADING or be suppressed. I put this one-line check before the existing combined condition instead of splitting that condition, which keeps the control flow unchanged. The comment at the broadcast now only needs to list NOT_FOUND, STALE and ERROR_LOADING. The sibling managers get the same treatment. A test should simulate a failed loader that does not throw and assert that EXTRA_STATUS is ERROR_LOADING. A second test should assert that a cancelled load still does not report ERROR_LOADING.